The category button, like the other TV cards, calls the colour-state helper and tvClickable in its own way: a free function with extra positional flags, and a semantics argument name that differs from card to card. The button should read its focus colours and describe its click action the same way the other cards now do, so every TV component behaves consistently.

ButtonCategory reads isFocused from the interaction source it hands to tvClickable, then resolves four colours through the free function rememberValue, which takes the view state first. The background call also passes an extra false and forceFlat = true. The accessibility text goes in through a contentDescription argument, yet CardMea passed semanticsLabel and CardPoster passed label for the same thing. With the helpers standardising on an extension rememberValue on the colour state and a single clickLabel parameter on tvClickable, this file has to follow. I turn each colour lookup into type.xxxColorState.rememberValue(isFocused, Color.Transparent). For the background I keep the positional false but drop forceFlat, since the extension probably no longer takes that parameter. I still need to check what the flat flag did, so the unfocused background is not visibly changed.

The description keeps its current logic: null for CategoryType.Placeholder, the string resource otherwise. It now goes to clickLabel, and the button stays clickable with Role.Button. Other callers of the old signatures, like CardMea and CardPoster, move to the same forms. A test should pin that a placeholder exposes no click label and a regular category does, and that the focused and unfocused colours stay as before.